The generated table readers and record classes are full of casts that do nothing, such as (int) on a value that is already an int or (String) on a String. They clutter the code and set off IDE and compiler lint warnings. The casts should go, with no change to how rows are read or defaults applied.

In the result-set processing for the role-to-script map, the reader takes the company id and role id with rs.getInt and the script name with rs.getString, then casts each result to the type it already has. The NULL handling does not depend on these casts. A 0 together with wasNull becomes COMPANY_ID_DEFAULT_VALUE (-1), or the role default for the role id, and a null string becomes SCRIPT_NAME_DEFAULT_VALUE. Because getInt already returns int and getString already returns String, dropping the casts cannot change any value or overload choice. The comments about column order and NULL stay as they are.

The same pattern runs through the other generated classes: (int)-1 and (String)"" in default initialisers, and (String) on StringUtils.checkString and checkStringLength. Those probably return String, but I need to confirm it before removing each cast. Casts that do change type, like (Date)null, stay. No test should move. The existing reader tests should still map NULL to -1 or "" and keep a stored 0, and a clean compile confirms there were no hidden narrowing conversions.